In the unit item list, the row's switch is enabled or disabled the wrong way round relative to whether the bulb is present. It should accept input only while nothing is loading and the bulb is present, treating a missing bulb as offline. Otherwise users can toggle offline bulbs or are blocked from reachable ones.

In the binding's dirty-flag evaluation, switchEnabled comes from itemValue.isToggleEnabled(loading, unlocked), where unlocked is the negation of the bound locked value. When itemValue is null the switch is simply disabled. The second argument to isToggleEnabled is probably meant to receive the bound value as-is, describing whether the bulb is present. The extra negation inverts it, so the switch's enabled state is wrong whenever nothing is loading. The name locked no longer matches what the value means, and I still need to check where it is bound.

I'll pass locked straight through and drop the inverted local, rather than flipping logic inside isToggleEnabled. Other callers probably depend on its current contract, so I'll confirm that first. The comment should say "present", with "not present" counting as offline. The null-item branch stays disabled. A test should pin down three cases. While loading, the switch is disabled. When not loading and the bulb is present, it is enabled. When not loading and the bulb is absent, it is disabled.